On a first run, if the user denies the permissions requested after the permission guide, the launcher stops and never opens sign-in or home. Denying permissions should not trap the user. The launcher should note that it asked, then carry on into sign-in and home just as it does when the permissions are granted.

Today, in the permission result handling of ActivityLauncher, a denial sets didRequestPermission and then returns early. The old comment expects a later pass through hndSleep to move on without asking again. In practice nothing drives that pass after the result arrives, so the launcher sits on its screen. The simplest fix keeps the flag, so we still never ask twice, but drops the early return and always falls through to moveToActivity(handleNum). I prefer this to adding some re-trigger of hndSleep, which would be a second, roundabout route to the same call. The early exits above the denial check stay as they are, and I'll reword the comment to say the launcher moves on either way.

The test in LaunchTest should cover the denied path end to end. It launches with the launcher intent and waits for the permission guide dialog to appear. It then clicks its R.id.btn_confirm and feeds onRequestPermissionsResult with request code 33, using the last requested permissions and all results -1. Finally it asserts that ActivitySignin and then ActivityHome are started, which mirrors the existing first-run test.